NotificationManagerWrapper writes its null-manager fallbacks as `?: kotlin.run { ... }`, with the standard-library function fully qualified for no clear reason. The call sites should use plain `run`, matching idiomatic Kotlin and the rest of the codebase. Behaviour must stay the same.

In NotificationManagerWrapper, posting and removing a notification each use `notificationManager?.let { ... } ?: kotlin.run { ... }`. The fallback block calls logError with a message saying the NotificationManager is null. The `kotlin.` prefix is redundant because `run` resolves to the stdlib function anyway. Why it was qualified is unclear. It adds noise and differs from the usual style, so I'll switch both fallbacks to plain `run` and leave the blocks, log tags and messages as they are.

I need to be sure nothing in scope shadows `run`. The class implements AutoCloseable, and a member or import named `run` would change the binding. I'll check the class and its imports, and I'll probably also look at the other files using the same `kotlin.run` pattern. No new test is needed. Existing tests that check the null-manager path still logs an error should keep passing.